When an event is created or updated, its start and end times come out wrong. Times are entered as strings like "Sat 08/3/30 2:00 PM", but afternoon times are sent to the API twelve hours early, and morning times marked "AM" do not convert at all. Causes have the same problem. Event and cause times should reach the API as the correct 24-hour timestamps for both AM and PM input, whatever the device locale is, so that scheduled events show at the right hour.

In Event, the create and update paths each get a formatter from DateFormat.getDateTimeInstance() with the default locale. They then apply the pattern "EEE MM/d/yy h:mm 'PM'" to parse the start and end strings. The quoted 'PM' is a literal, not an AM/PM field. So "2:00 PM" parses as 02:00 with no half-day applied, and anything ending in "AM" fails to parse. The comment above the first formatter even states this behaviour. Cause uses the same formatter setup and the same pattern, so it has the same defect.

The fix is to swap the literal for the real marker field, "a", in all four applyPattern calls in Event. Once the marker is a real field, the locale matters, because its text must be "AM"/"PM". So I build the formatter with getDateTimeInstance(DEFAULT, DEFAULT, Locale.ENGLISH) instead of the default locale. Otherwise a French or Japanese device would reject the input. The pattern is set before each parse, and one formatter serves both start and end. I keep that reuse and only change what is needed. The old comment becomes false, so I rewrite it to say the marker is read in English. Cause gets the identical treatment in both of its methods.

Tests should use times from both halves of the day. For the event post and update, a 9:15 AM start should be stored as 09:15 and a 2:00 PM end as 14:00. For causes, 7:00 AM should become 07:00 and 9:30 PM should become 21:30. Checking the stored values, not just the response, shows that the update path converts correctly too.